The OneDrive cloud tests set up their state by hand instead of going through the shared test support. Each test flips the app's pro flag directly and resets it in tear-down. The set-up also overwrites the vault's root folder with the device's external storage path right after the app's own storage set-up has run. This makes the tests drift from how the app really starts and signs in, and it duplicates state handling the support class should own. I want these tests, like the Drive tests, to rely on the app's own folder set-up and on the shared sign-in and sign-out helpers, with expectations that match a signed-in account.

Today the set-up calls StorageUtils.initFolderPaths() and then replaces FolderPaths.rootDir with the external storage directory plus a slash. The comment calls that "the first value" the storage set-up gives. So the test second-guesses the app's folder set-up instead of using what initFolderPaths produces. Several tests also set AppState.isPro to true directly, and tearDown sets it back to false before calling CloudTestSupport.signOut(). The connecting test never signs anyone in, so its expected OneDrive tree sits under "FolderLockFree". The restore test calls signIn() and then sets the flag as a separate step.

I want the tests to take FolderPaths.rootDir exactly as initFolderPaths leaves it. That means dropping the override and the Environment import, and the comment should say the vault uses rootDir's own value together with the app's folders. I will still build the photos folder from rootDir plus photosDir and create it. For account state, I'll use the shared helper with its boolean argument, CloudTestSupport.signIn(true), in both tests that need a pro, signed-in user. That puts sign-in and pro state in one place rather than scattering flag writes across the test class. I'm leaving the direct flag reset out of tearDown on the expectation that signOut returns things to a fresh start. I need to check that helper to confirm it does.

Once the connecting test signs in, the folder tree OneDrive creates should be keyed by the account. The expected path therefore becomes "OneDrive Locker/ann@example.com/Mobile Locker/Photos", the same prefix the restore test already uses. The test should still check that isOneDriveRegistered is true and that the sync root id is "OneDrive Locker".

The backup test that builds the client through BaseApplication.createClient also sets the flag directly today. I'll drop that line, since that path probably doesn't depend on it. I need to make sure the test still waits for clientRef and then sends the encrypted photo under its encoded name. The Drive test class has the same override, flag handling and restore test, so it gets the same treatment to keep the two in line.